Starting cloud playback from the online song lists (singer, ranking, album, anchor album and recent lists) goes through a static entry point on PlayerHelper, while the rest of playback in these screens goes through a helper instance. Cloud play should be an operation on the shared player helper object, like other playback, so its state and behaviour sit in one place. The screens should behave exactly as they do now.

Each list activity calls PlayerHelper.playOnlineMusicForCloudPlay statically. It does this from the row click handler and from the "play all" path that runs when AppContext.mPlayerHelper.getCurBoxPlayer() is non-null, and OnlineRecentPlayMusicListActivity also calls it from a loop that finds the song matching mMusicId. I am turning that method into an instance method, so every static call site stops compiling and must reach an instance instead. There are also callers in other files that need the same edit. The project should be searched so none is missed.

The call sites already use AppContext.mPlayerHelper for getCurBoxPlayer and playTheList, so I could route through that field. Instead I am going through a singleton accessor on PlayerHelper, so the activities don't depend on the AppContext field being set. It still needs checking that the accessor returns the same object as AppContext.mPlayerHelper, or the box-player state could diverge. The arguments stay the same, including the arg2, position - 1 and 0 indexes and the play-from strings. The empty-list mMusicList.get(0) issue noted in the singer activity is a separate problem. A test should check that row clicks and "play all" with a box player still start the right song index on the shared helper.